The test class WebAndScanTest does not compile. Two `await` calls that wait for a toast in the album-order and VIP payment failure tests are missing a closing parenthesis. The same fault appears in other test classes too. The tests need to build and run again so the payment failure paths are checked.

Two lines in this file have the same syntax error. In the album-order payment test, `await(() -> ShadowToast.showedToast("订单已关闭");` opens the `await` call but never closes it. The VIP payment test has the same fault with "暂不支持该套餐". The lambda closes but the outer call does not, so javac rejects the whole file and none of its tests run. The same missing parenthesis appears in many other test classes, in `TestServer.waitFor(...)` and `await(...)` calls. That looks like one mechanical mistake across the suite, so I am fixing every copy together; otherwise the test module still won't build.

The fix is only to add the missing `)`. I am not changing what is awaited or how it is asserted. Each toast text stays as it is, and so do the request-body assertions that follow. Once the file builds, the tests should show that a failed createPayment call shows the server's message as a toast and still sends "alipay", or for VIP "channel=alipay" and "valid_month=12".